Several plugin calls that pages make through the bridge either misbehave or are never checked. A page that asks whether it can share via WeChat should get a plain "no" when WeChat is not installed. A login with an empty account field, or an excuteAPIs call whose last triple is missing its parameters, should come back as a failure carrying the app's own error object. The app link that runs a plugin, such as the error page's reload, should do the same thing as the direct call. Pages rely on these answers to decide what to show, so each needs to hold.

The plugin tests already cover the happy paths. Sharing opens a dialog, login and password reset succeed, excuteAPIs batches two complete calls, and SFCError's reloadURL reloads the web view once. Nothing covers what a page sees when things go wrong. canShareViaWechat is never asked, bad input to SFUserAPI and SFAPI is never sent, and the sfht://service/pluginHelper link is never opened. The code behind these paths probably needs fixing as well as testing. Until each path is pinned, I can't tell which ones are broken.

I'm putting the checks into the existing tests rather than writing new ones, because each needs the setup already there. The WeChat check goes in the share test after WXAPIFactory.answer has been reset to null. At that point WeChat counts as not installed, and the answer should start with "S01 f", meaning success with false. Reporting a missing app as an error would make the page treat it as a fault instead of hiding the button. The empty-account login goes right after a real login with the fresh-2 password, so that only the account field differs. It should start with "F09 {\"code\"", a failure carrying the app's error object rather than a bare message.

For excuteAPIs, the edge case is a batch that ends partway through a triple: a method name and a version, but no parameters. It should fail the same way, with F09 and an error object, rather than run the half call or drop it without a word. The bridge's answer prefixes are the contract pages read, so I'm asserting on them and not on the full payload.

The reload check opens the app link through Navigator with the plugin, method and encoded empty params. It asserts that open returns true and then idles the main looper, since the work is probably posted. After that the reload count on page.web should be 2, one more than the direct exec call already made. That shows the link reaches the same plugin on the same page, rather than being ignored or opening something else. Each exec assertion passes the actual answer as its message, so a failure shows what the page really got.